WebPageClient's onPageFinished toggles the web view, retry row and progress bar using bare visibility numbers like 8 and 0. A comment is needed to explain them. The visibility calls should state their intent through the named View states so the code reads clearly and is harder to get wrong.

In onPageFinished, when activity.loadFailed is set, the code hides webView, shows retryLayout and clears loadFailed. Otherwise it hides retryLayout and shows webView. In both cases it hides progressBar and then requests focus on the web view. Every setVisibility call passes a raw int, and an inline comment maps 8 to GONE and 0 to VISIBLE. A typo such as 4 for 8 would compile without complaint and quietly leave space reserved (INVISIBLE).

I'll import android.view.View and use View.GONE and View.VISIBLE. These are exactly 8 and 0, so behaviour does not change. The same cleanup is happening in sibling classes such as ProductDetailActivity and ShowDescClickListener. The existing "8 is View.GONE" comment is now redundant and can probably go. A test would check both branches: after a failed load, webView is GONE, retryLayout is VISIBLE and loadFailed is reset; after a successful load, the reverse holds. In both cases progressBar ends up GONE.